The assistant screens look up their view and layout ids through two different resource holders. Some binding classes use ResourceId, with nested resId and rawLayout groups. Others, such as the basic activity binding, use ResourceIds with a ViewIds group. Because of this split, the same id, like viewParent, btnRcd or layoutIcon, is reached in different ways depending on the file. That is confusing and easy to get wrong when bindings extend one another. All assistant bindings and activities should resolve ids through one shared resource holder and one naming scheme.

Right now the dialog activity binding imports com.normevia.withu.ResourceId. It looks up container, topbarAssistan, layoutIcon, ibInfo and viewParent through ResourceId.resId. The full activity binding, the edit fragment binding and AssistantDialogActivity itself, for getLayoutId, ibSettings and ibInfo, do the same or use ResourceId.rawLayout. Meanwhile AssistantBasicActivity_ViewBinding, which the dialog binding extends, already uses ResourceIds.ViewIds. The parent and child bindings both bind viewParent, yet each names it through a different holder. That is where the inconsistency shows.

I want one holder, ResourceIds, with Id for views and Layout for layouts. I will repoint every reference at it, including the base binding's ViewIds usages. I could instead keep ResourceId and move the base binding back to it. But ResourceIds is probably the holder that is meant to stay, and one class with clear nested names reads better than resId and rawLayout. Whichever way I go, ResourceIds needs Id and Layout groups that hold every id these files use. I still need to check that, and also check that ibSettings and activity_assistant_dialog are in it.

Nothing about the behaviour should change. The same fields, click handlers and debouncing listeners are bound. Only the way each id constant is reached changes. The risk is an id that maps to a different value in the new holder. findRequiredView then throws at bind time, or the wrong view is bound. Once every file compiles, I will search for leftover ResourceId and ViewIds references. A test should inflate the dialog, full and edit screens and check that binding succeeds. It should also check that ibInfo, viewParent and the other click targets still call their handlers.